The DLNA device-picker bottom dialog stops listening for device updates only when the user picks a device or presses Cancel. If the dialog's window goes away some other way, the listener stays registered with DlnaCastManager. That leaks the dialog and lets callbacks reach a dead UI. The listener should be released whenever the dialog's window goes away.

Right now FareachClingDeviceDialog registers onDeviceRegistryListener with DlnaCastManager in onCreate. Per the class comment, it unregisters only on a device pick or a Cancel press. Any other exit leaves the listener in the manager: the activity finishing, the dialog being dismissed from code, or the window being torn down. The manager probably holds the listener strongly, which would keep the dialog and its context alive, and device-found callbacks could then touch views that no longer exist.

I will override onDetachedFromWindow. If the listener is non-null, it unregisters it and nulls the field, then calls super. Detaching from the window is the common end point for every exit path, so it is more reliable than hooking each path one at a time. Nulling the field makes a second cleanup a no-op. The pick and Cancel paths probably also need to null the field, or at least tolerate being unregistered twice; I still need to check that. I also need to update the class comment. A test should dismiss the dialog by some other path and confirm the manager no longer holds the listener.